The product list grid cell still builds its tile modifier through the project's own layout wrapper, fillWidth on Modifier2.Companion.INSTANCE. Other composables are being moved onto the standard Compose Modifier and foundation size API. This cell should be moved the same way. The tile should keep filling the full cell width, and borders, test tags, grid layout and click handling should stay exactly as they are. Screens that use this cell must look and behave as before, and UI tests that rely on the per-cell "Cell.Product…" tags must still find them.

Right now ProductListCellContent passes LayoutModifiers.fillWidth(Modifier2.Companion.INSTANCE) as the modifier argument to ProductTile.ProductTileContent. Everything else in that call builds the rest of the tile. The BorderStyle comes from the holder's current CatalogProduct. The ProductTileTestTagConfig is built from StringPadder.pad with cellIndex i. The layout is ProductTileLayout.Grid, and the flags are 805306368 and 448. None of that needs to move. Only the modifier expression is tied to the in-house wrapper type.

The sibling composables are moving to androidx.compose.ui.Modifier and SizeKt.fillMaxWidth. These include the app bar content, the error state action and the product details CTA. This cell should follow the same pattern. I will import Modifier and SizeKt and pass SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I pass the fraction 1.0f explicitly, as the other call sites do. The old single-argument fillWidth did not take a fraction, so I probably need to confirm it meant full width. I am not keeping a Modifier2 bridge, because the other files drop it completely, and a mixed tile modifier would not line up with whatever type ProductTileContent now expects.

The old fillWidth helper and fillMaxWidth with 1.0f should give the same width. Even so, I should check that ProductTileContent's modifier parameter now takes the standard Modifier, since that signature is in another file. The composer flags 805306368 and 448 stay the same, because the argument position and the number of arguments do not change. The else branch still calls composer.refresh().

A test should render a grid with several cells and check three things. Each tile should fill its cell width. The tags for each cell, such as the cellIndex-padded "Cell.Product" and "Cell.Product.Image", should stay distinct and findable. The borders should follow the holder's values when they change.